The weighted ad-selection code in MainActivity's feed-ad logic stores its random draw in a variable called `i2`. The name says nothing about what it holds, which makes the bucket comparisons hard to read and check. The same kind of variable in the world-ranking banner code is being renamed too. The draw should have a name that says what it is, and behaviour must not change.

Right now the code draws `random.nextInt(sum of get_$10..get_$40) + 1` and compares it against running sums of the ratios. Draws up to `get_$10()` show nothing. Draws above that, up to `get_$10()+get_$20()`, call `ADUtils.showYouLiangMessageAd`. The band above `get_$10()+get_$20()+get_$30()` calls `showJuHeXingxiLiuAd`. Everything else falls to the else branch. With the value called `i2`, a reader has to trace it back to the declaration before any condition makes sense. I'm renaming it to `randInt`. I'm not using `random`, because that name already belongs to the `Random` instance that `nextInt` is called on, and reusing it would be confusing. In the world-ranking banner code there is no such field, since it calls `new Random()` inline, so `random` works there as the new name for `nextInt`.

This is purely a rename. Every comparison, bound and branch stays exactly as it is, including the `>= 0` check and the zero-sum `IllegalArgumentException` risk that the comment mentions. I'll check that every use of `i2` in this block is replaced. The same letters may appear elsewhere in the file, so I'll edit by hand rather than find-and-replace. A test, if any, would seed the `Random` and confirm that each band still routes to the same ad call as before.